After the system rebuilds the My Creations screen (rotation, reclaimed memory), tapping the particle tab should still switch the pager to that page. Leaving the screen should also let the device sleep again. Today either can fail, so the screen seems stuck or drains the battery.

My Creations uses tab buttons over a ViewPager, with paticletab mapped to page 1. The activity probably also holds a wake lock while it is shown. I suspect recreation breaks two things. The click handling may point at state from the first instance rather than the rebuilt pager. The wake lock may be taken in a way that pause never releases, perhaps a new lock on every create. I still need to check how onCreate wires the tabs and where the lock is acquired. I would rather fix the lifecycle itself, wiring the tabs to the current pager and releasing the lock on pause, than patch around recreation.

The test should reproduce the real path. Build and set up the activity, settle pending work, call recreate, settle again, then click paticletab and expect current item 1 on the rebuilt view_pager. Next it should pause the controller and assert that ShadowPowerManager's latest wake lock is no longer held. That catches a lock left over from the rebuild.